Date and time handling is split between two utility classes, DateUtils and DateUtils2. Call sites have to pick one, and the split makes it unclear where the server-corrected "right" time and the shared formatters live. Merge them into a single DateUtils so every screen uses one source for corrected time and formatting.

Right now the update dialog goes to DateUtils2 for two things. It formats the release time with getFormatedTime on updateTime plus "000" and the pattern "yyyy-MM-dd HH:mm", and it stamps downloadStartTime with getRightTime. Other places do the same: the invite code screen, FileInfo, and TimeUtil, which only forwards to DateUtils2. DateUtils, meanwhile, holds the display helpers. I'm folding the server offset, getRightTime, getCurDateStr and the per-pattern formatter cache into DateUtils. After that, each caller only needs its import and qualifier changed, and the call shapes stay exactly as they are. The alternative is to keep DateUtils2 as a thin forwarding shim. I'm not doing that, because callers would keep choosing between the two names.

The behaviour has to hold across the merge. getRightTime must still be the device clock plus the stored server offset. The formatters for a given pattern and locale must produce the same text. Anything that sets the server time or calls clearLocal on DateUtils2 probably also has to move over; I still need to check every remaining reference. A test should fix getFormatedTime output for a known epoch and pattern, and check that getRightTime reflects setServerTime.